Nothing checks that the entries on the profile screen lead where they should. Tapping Obritra, Nexus, Teams or the digital university ID should open its own screen, and pressing back should return to the profile. Regressions in this navigation currently go unnoticed.

The existing tests in AppTest start from home(), open the profile through the vibEndIcon click, and then check the destination, as the study-plan test does. No test walks through the individual profile entries. I will write one test that loops over the four visible labels, which are "Obritra", "Nexus", "Teams" and "Identificación universitaria digital". I write the last one with an escaped accented character so the source encoding cannot break the match. Each label is paired with its expected fragment id. Oddly, Teams maps to IxlaLiaNotificationsFragment. It is unclear why, but that is the id the graph uses.

For each entry I tap the text through AppRun.tapText and let it settle. Then I assert the destination, passing the label as the message so a failure names the entry. Next I fire back through the OnBackPressedDispatcher, which avoids depending on a toolbar, and assert that the destination is profileFragment2 again. Returning each time also confirms the profile is showing again before the next label is tapped.